The fragment turns on nested scrolling for its view pager through an import named `h0_2` and a method `b`. Nobody reading it can tell what that call does. It should use the standard, readable AndroidX API, with the same behaviour and no change for users.

In onViewCreated, QuadeRoFragment calls h0_2.b(quadeRoBinding.viewPager, true), imported from androidx.core.view. The name is unclear. From the arguments, a view plus a boolean, and the package, it probably sets nested scrolling on the pager. The problem is readability. The next person has to look up what h0_2.b means, and the dependency on an odd helper may not survive a library upgrade. The public API for this is ViewCompat.setNestedScrollingEnabled(view, enabled). I swap the import and the call for that and keep the argument true, so nested scrolling stays on.

Before I commit, I want to confirm that h0_2.b really maps to setNestedScrollingEnabled and not to some other ViewCompat toggle. If other places in the project use h0_2, they probably need the same cleanup. The rest of the setup, including isUserInputEnabled = false so that pages change only through the tabs, stays the same. A test should check that the pager reports isNestedScrollingEnabled as true after the view is created, and that swiping still does nothing.